Closing the exchange panel in the business screen can discard the player's goods choice. When the goods list has nothing selected, the close handler still writes the list's selection back as the checked goods, so the chosen item is replaced by a bogus value. Closing should keep the existing choice in that case. Separately, the debug log of the business cooldown prints the wrong date fields.

The close listener in openExchangeView casts _lvGoods.getSelectedItemId() straight to int and passes it to setSelectedGoods. When the list has no selection, getSelectedItemId returns AdapterView.INVALID_ROW_ID, which is a long sentinel. The cast produces a meaningless index that overwrites whatever goods were already checked. This probably happens often on touch devices, where a ListView usually has no selection at all. I keep the long result and compare it to INVALID_ROW_ID before casting. When there is no selection, I write back getSelectedGoods() so the existing choice survives, and I update the Javadoc to say so. I could skip the setSelectedGoods call in that case instead, but writing the current value keeps the single call path the same for both cases.

updateBusinessCD logs the cooldown with the pattern "yyyy-MM-hh". That prints the hour where the day belongs, so I change it to "yyyy-MM-dd". A test should close the panel with nothing selected and check that the checked goods stay the same. It should also close the panel with a row selected and check that the row's id is stored.